Radar chart labels drawn at a non-zero rotation angle land in the wrong place, near the chart origin instead of at their spot around the web. A rotated label should sit centred on its anchor point, the same as an unrotated label with centred alignment, so the labels read correctly.

Right now, when translateAngle is non-zero, the label position code subtracts half the text width from reallyX and half the line height from reallyY. It then assigns those offsets straight to x and y, which throws away the anchor coordinates passed in. The result is only a relative offset, so every rotated label collapses toward the origin. The comment above the branch describes this as intended, but callers treat the result as an absolute position. The fix is to add the offset to the anchor instead of replacing it, and to update both comments. I'm keeping the rule that rotation always centres the label and ignores alignOffset, because that alignment isn't meant for rotated text.

The unrotated branch stays the same. The test in ReportChartTest should build one label with alignment (0.5, 0.5) and no rotation, and another at the same anchor with a different alignment and rotation 30. It should then assert that their x and y positions match within a small tolerance. That checks both that the anchor is kept and that alignOffset is ignored when rotated.